When a user switches quickly between devices in the detailed device view, an image that loads late can overwrite the one for the device now selected. The wrong picture then stays on screen. The view should always show the image of the device currently selected, whatever order the loads finish in.

Right now `updateImage` asks `m_deviceImageService.getImage` for the image of an `Ident`. The callback always hands `m_deviceImage.setImage` to the FX thread through `FXUtil.runLaterAndWait`. Nothing ties that callback to the request that is still current. If two requests are in flight, the one that finishes last wins, and it may be for a device that is no longer shown. I don't know for sure that the service can complete callbacks out of order, but the async design allows it.

My fix is to remember the most recent ident in a field. Inside the runnable on the FX thread, I set the image only when that field still matches the callback's ident. I compare by reference, so a later request for an equal but different `Ident` object would also throw away an earlier result. That costs at most one extra load. The field is written on whichever thread calls `updateImage` and read on the FX thread. That is probably the FX thread, but it needs a check. If it isn't, the field may need to be volatile.

A test should fire two requests, complete the first one last, and check that the second image stays.